The default-configuration activity no longer builds or behaves correctly against the project's real dependencies. Its refresh and load-more handling is written against a listener type and methods with unclear short names, not the refresh library's actual API. It reads the cached user and app type through accessors that do not match how those objects are exposed now. It also looks up views by ids that do not match the row layout. Pull-to-refresh, paging, the default-activity request and the detail rows should all work again, consistent with the other list screens.

Right now the activity implements a listener called `d_2`, overrides `U0` and `Z` for refresh and load-more, and drives the `refreshLayout` through single-letter calls: `E()`, `g()`, `H(false)`, `D(false)`, `i()`, `x()` and `W(this)`. It is unclear what those names are meant to bind to. The layout is a SmartRefresh layout, and its real contract is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` as callbacks and `finishRefresh`, `finishLoadMore`, `isRefreshing`, `autoRefresh` and `setOnRefreshLoadMoreListener` as controls. The mapping follows from how each call is used. The first-page success path ends the refresh and later pages end the load-more. The failure branches pass `false` to the same two. `onDestroy` finishes a refresh that is still running. The result handler for request code 100 triggers a refresh automatically.

ListActivity, InstitutionsFragment and DirectlyFragment are moving to the same library listener and method names. I follow their pattern so that every paged list speaks one vocabulary. I don't wrap the library behind a project interface. That would keep an indirection layer that exists only to carry unclear names, and the sibling screens are already dropping it.

The surrounding logic stays as it is. `showConfigurations` still decides between finishing the refresh and finishing the load-more by comparing `currentPage` with `firstPage`. The error path uses the same comparison to report failure. `onLoadMore` still finishes the load-more immediately when `page` is null, because no response has arrived yet. It also finishes it at the end when no further page is requested, so the footer never spins forever. `onActivityResult` still falls back to `loadPage(firstPage)` when `refreshLayout` is null. These are the edge cases I need to preserve exactly, since only the names change.

Three other things need fixing. First, `UserCache` is probably exposed as a singleton object now, so I read `UserCache.INSTANCE.userInfo`, as ListActivity does. The null handling around `result` and `orgId` stays the same, so `orgId` still stays empty without a cached user. Second, the default-activity submission and the page query both build `DefaultActivityRequest` with `AppConfig.getAppType()`. ListActivity updates the active policy in AppConfig when a tab is chosen, so these requests should probably carry `AppConfig.policyId` instead, which keeps both calls on the same policy. I still want to confirm on the server side that the field expects a policy id. Third, the rows inflated from `view_common_activity_management` look up `R.id.title` and `R.id.content`. The layout probably uses `tvTitle` and `tvContent`, so I switch to those. Otherwise `findViewById` returns null and the safe-call silently leaves the rows blank.

I also import `AnkoInternals`, matching the fragments that use `internalStartActivity` for navigation. I need to check whether this activity's own navigation code needs it. The `d_2` import goes away. The other listener-related imports and the rest of the class should need nothing further, though I want to confirm that nothing else references the old method names.

For tests, a refresh should call `loadPage(firstPage)`. A load-more with no page received should finish immediately without sending a request. A failure on the first page should produce `finishRefresh(false)`, and on later pages `finishLoadMore(false)`. A test should also check that both requests carry the current `AppConfig.policyId`, and that rows show the item's `text` and `data` in the title and content views.